Calls to StringUtils.isNotEmpty throughout the app still wrap their String arguments in explicit (Object) casts, and one callback casts an already-typed UpdateEntity to itself. The casts add noise and hide which overload runs. Remove these redundant casts so the empty-string checks read and behave as plain String checks.

In ConversationClickListener's click handling, the extra JSON gives a type and an id. When the type is 1, 2 or 5 and the id is non-empty, it opens the matching detail fragment through SubPageAct. Each of those id checks passes the String through (Object) before it reaches StringUtils.isNotEmpty. The same pattern shows up in the banner holders, SystemMessageHandler and UpdateCheckCallback, and that callback also casts base to UpdateEntity even though it already has that type. With the Object cast, the String is probably routed to a general Object overload. I want the String overload used directly, because that is the check these call sites mean.

I plan to drop the casts and change nothing else, rather than adding a new helper. First I need to make sure StringUtils has an isNotEmpty that takes a String, or some overload that matches at compile time, so the calls stay unambiguous. Its handling of null and "" should match what the Object path did. optString returns "" for a missing key, so a test should confirm that an empty id still opens nothing and a real id still starts the right fragment. The other call sites elsewhere need the same change.